The default touch callbacks in RmpTouchEventListener point to no-op handler objects named things like RmpMakerTouchEventListenerOnScroll1 and RmpMakerTouchEventListenerOnTap1. These names are long and repeat the class name. The trailing "1" suggests other variants exist, which is confusing. Anyone reading the property declarations has to open each object to learn that it does nothing. The defaults should have short names that say plainly they are the do-nothing defaults, and behaviour should stay exactly the same.

RmpTouchEventListener declares nine callback properties: onScroll, onTap, onDoubleTap, onLongPress, onScale, onTouchToNote, onTouchDown, onTouchUp and onTouchMove. Each one starts out pointing at an internal singleton object in the rmpmaker package that implements the matching function type with an empty body. The objects are named after the listener, the property and a numeric suffix of unclear meaning, for example RmpMakerTouchEventListenerOnTouchToNote1. Nothing about the behaviour is wrong. The problem is only readability. The names hide the one fact that matters, which is that these are no-op defaults, and the suffix hints at a second variant that doesn't exist.

I'm renaming each object to Default plus the callback name, such as DefaultOnScroll and DefaultOnTouchUp, and pointing the property initializers at the new names. The objects stay internal, keep their function types, and keep their empty invoke bodies. I could replace them with inline empty lambdas at each property. I'm keeping named objects instead because they stay reusable, and code elsewhere can compare against or reset to a known default. A lambda per instance would also lose that identity. The comment about property initializers running in declaration order still applies, because the initializers remain simple references in the same order. Other code in the package may still use the old names, and those uses probably need updating too, so a project-wide search is needed before this compiles. A test should check that a fresh listener's callbacks are the Default objects and that invoking each one does nothing.